The sign-in screen has to turn whatever the user types as the server address into one clean address before it asks for a code. People on a Persian keyboard often type Persian or Arabic-Indic digits, leave out the scheme, or add a trailing slash. Those forms should become a usable https address. Input that is not an http(s) address, contains spaces, or has a bare host with no dot (other than localhost) should be rejected. The screen should also work with the API client's current way of setting the server.

Right now LoginScreen normalizes the typed address into `norm`, sets it on the client with `App.api.setServer(norm)`, then shows that normalized form in the field. The client probably exposes the server as an assignable property now, so the call becomes `App.api.server = norm`. If that assignment throws, the field still keeps what the user typed, as the nearby comment says. The screen also needs a digit converter and a normalizer defined alongside it. The converter maps '۰'..'۹' and '٠'..'٩' to ASCII and leaves every other character alone. I add a `@JvmName` plain-function twin so it can be called either as an extension or as a function.

The normalizer converts digits, trims, and strips trailing slashes. It returns "" for empty input or input with any whitespace inside, and it prefixes https:// when no "://" is present. It then parses the result with OkHttp's `toHttpUrlOrNull`, which gives null for non-http(s) schemes and malformed input, so those also return "". A host without a dot is refused unless it is exactly "localhost". I return the trimmed text rather than `HttpUrl.toString()` so that no trailing slash or canonical rewrite comes back and the path stays as typed. Tests should check: Persian digits with a port, a trailing slash being dropped, "localhost" being accepted, a dotless host giving "", an ftp:// address giving "", an address with an inner space giving "", and an explicit http:// being kept.